Every Robolectric screen test that talks to the local stub backend repeats the same setup and teardown: start the backend, set the server property, stop Koin, stop the backend, clear the property, and often load config params. The copies already differ in order and detail, so a new test can easily leak state into the next one. We want one shared, reliable way to give a test a running backend and a clean app context.

Right now the profile tab test starts a `LocalBackend` in a field. An `@After` method stops the backend, clears `ServerSettings.PROPERTY` and calls `GlobalContext.stopKoin()`. The FAQ, settings, parent PIN and licence tests do the same with `stopKoin()` in a different order. Most of them also call `runBlocking { GlobalContext.get().get<ConfigLoader2>().loadParams() }` after setting the property. That is the same lifecycle copied five times, and any missed step leaves Koin or the system property set for the next test.

I'll put this lifecycle into a JUnit rule, `AppBackend`, exposed through `@get:Rule`. A rule sets up and tears down around each test without a shared base class, and these classes already need `@RunWith(RobolectricTestRunner::class)`. Tests keep access to `app.backend` for the base URL. The FAQ test's backend-gone case also needs it, because it stops the backend early. Teardown should therefore put up with a backend that is already stopped; that still needs a look in `LocalBackend`. `app.loadParams()` takes over setting the property and loading params. The profile tab test never loaded params, so it keeps setting the property itself through `app.backend.baseUrl`. Each converted test should behave exactly as it did before, and running tests back to back should not carry Koin or property state from one to the next.